Several Unit methods and fields have names that don't say what they do. For example, shouldDriveFast actually checks three-point range, tryDrafting is about blocking, and resolveCollision carries out pending pass, kick and handover requests. The names should match the behaviour so the code reads honestly, and the match tests must keep compiling and passing.

The project is renaming Unit members to match their behaviour: shouldDriveFast becomes isThreePointRange, tryDrafting becomes tryBlock, resolveCollision becomes resolveRequests, setGhost becomes setManual, and a few others change the same way. In this test file, two places still use the old names. The shot helper picks the kick type with shooter.shouldDriveFast() ? 2 : 0. The jumper test looks up the private method "tryDrafting" (Ball, int) through reflection. The first fails to compile once the method is gone. The second compiles, but getDeclaredMethod throws NoSuchMethodException at runtime, so that test would break without any compiler warning.

I'll switch both call sites to the new names and leave everything else alone. The argument types, the 2/0 kick selection, and the expectation that a state-7 jumper's block attempt at time +1000 returns false all stay as they are. The string-based reflection lookup is the risky part, because no compiler checks it. I should also look through the rest of the tests for any other string lookups of renamed members, such as field names like "detached". The tests still check the same behaviour; they now reach it under the new names.